The query and update callbacks in this class, and in the other data-access classes, are written against a project-local connection and cursor pair, DbConnection and DbCursor. The connection they actually receive at run time is probably the androidx.sqlite driver connection, so the cast at the top of each database kind does not match it. Every database kind here should accept androidx.sqlite's SQLiteConnection as its input and work with the statements it prepares. The SQL, the result shapes and the empty-table behaviour must stay as they are.

Right now every database kind in RoomQuery (kinds 0, 1, 2 and 20 to 24) starts the same way. It casts the raw Function1 input to DbConnection, calls prepare on it and keeps the result in a DbCursor local. The class doc also tells callers to pass a DbConnection. The SQL itself is fine. Kind 0 reads only the negocio row with id 1 and returns null when it is missing. Kind 2 clears codigoPorMostrar. Kinds 20 and 21 sort carteras with NOCASE. Kind 22 reads three photo columns by position. Kind 23 relies on COALESCE so an empty pagos table gives 0. Kind 24 joins pagos, prestamos and clientes. The problem is the types around that SQL.

The cause is that these lambdas are probably invoked with an androidx.sqlite SQLiteConnection. That means the cast to the project-local type either fails or needs an extra layer in between. The simplest fix is to declare db as SQLiteConnection and cursor as SQLiteStatement, since SQLiteConnection.prepare returns that type. I also need to import both types and change the class doc to name SQLiteConnection. I could instead keep DbConnection and DbCursor and wrap the driver objects in adapters. That would leave a second vocabulary for the same thing and one more place where method names can drift, so I prefer using the library types directly in every callback.

That drift matters elsewhere. In the other callbacks, such as RouteOrderUpdate and UndoPaymentUpdate, the old cursor's bindString becomes bindText, because SQLiteStatement binds strings under that name. None of the RoomQuery kinds I am editing bind a parameter, but I still need to check the rest of this file. Any kind that binds a string, or calls another method the old cursor had under a different name, has to be changed too or it will not compile. The helpers these statements are passed to also need a look, since they must accept SQLiteStatement: ClientMapper.getColumnIndex, PolicyMode.bindEntity and Clock.changes, which takes the connection. If any of them are declared against DbCursor or DbConnection, they have to move over together with this file.

Closing behaviour should not change. Each kind prepares the statement just before a try whose finally closes it, and SQLiteStatement is closeable in the same way. The variable names cursor and db stay, so the bodies keep reading the same. The null default for result before the switch is untouched, as are the non-database kinds. Those ignore the connection type entirely.

A test should run each database kind against a real connection from the driver and check the results. Kind 0 should return null when negocio has no id 1 row. Kinds 20 and 21 should return an empty list, not null, on an empty carteras table, and should order names case-insensitively for ASCII letters. Kind 22 should still map positions 0 to 2 to fotoCedulaFrente, fotoCedulaDetras and foto. Kind 23 should give 0 on an empty pagos table. Kind 2 should actually clear the column. Next to these, the payment undo path should return 0 on a second undo, and the route-order update should bind the client id as text, so the bindText rename is covered too.